The drawer tile observer has to downcast before it can use the drawer's shared state. It casts `menuHolder.value` to `TileCommunityViewModel` and `handler.launcherContext` to `TileLauncher.LauncherContext`. These casts are noise, and they would fail at runtime if the underlying types ever drifted apart. The holder and handler types should expose these values with the right types, so drawer code can use them directly with compile-time checking.

Right now `DrawerTileObserver` passes `activity.getViewModel().menuHolder.value as TileCommunityViewModel` into its adapter. In both logout-dialog and sign-in branches it also reads `(handler.launcherContext as TileLauncher.LauncherContext).context`. The casts exist because the declared types of `menuHolder` and `launcherContext` are probably wider or generic, even though in practice they always hold those concrete types. The real fix belongs in the declarations, not here. I'll make `menuHolder` carry `TileCommunityViewModel` as its value type and give the tile handler's `launcherContext` the `TileLauncher.LauncherContext` type. Then the observer just drops the casts and reads `.context` directly.

I prefer this to keeping the casts or switching them to safe `as?` casts. A safe cast would quietly hide a mismatch, while typed declarations let the compiler catch it. One edge case: if `menuHolder.value` can be null, the adapter parameter has to accept a nullable value. Before this, the unchecked cast would have thrown on null instead, so that needs a look. Other call sites that set or read `menuHolder` or `launcherContext` probably need their casts removed too, and any place that sets a different type will now fail to compile. That is intended. A test should check that the observer still builds the drawer and that the logout and log-in positions open the dialog or the onboarding intent using the launcher context.